Tests that create an app through the wizard's "From Local File" option each repeat the same setup by hand. They set the file-chooser answer property, call the wizard, and clear the property in a finally block. Right now the create-from-source test and the bad-zip session test both carry this copy. Tests should have one shared way to create an app from a given local zip or folder, so the property handling cannot drift or leak between tests.

Today the ProjectTest loop over the zip and the folder sources sets "idea.test.chooseFile" to the source path and calls createApp(id, "From Local File"). A finally block then clears the property. SessionTest's appFromBadZip repeats the same three steps around ProjectTest.createApp. If one copy forgets the clear, every later file chooser in the same JVM silently gets a stale path. So I want a single helper in ProjectTest's companion, next to createApp, taking the source File and the refId. It sets the property, returns createApp's result, and clears the property in finally, even when creation throws. The bad-zip case probably throws or logs, so that matters.

Putting it in the companion lets SessionTest call ProjectTest.createAppFrom the way it already calls createApp. Both call sites shrink to one line. The existing assertions on home.pmd's trailing space and the renamed .amd stay as they are and keep pinning the behaviour. In the same pass, I'm also moving the duplicated texts(Container) walker from TenantTest and AppHubTest into SageTestHost.